The login registration request sends the device and receiver types as bare "1" strings. Nothing ties them to the shared codes for Android devices and employee receivers, so they can drift silently. The request should use the shared definitions, with the misspelled Android constant name corrected.

Right now, after login, LoginActivity builds a HashMap with receiverId, deviceType, deviceId and receiverType, then posts it through OkHttpClientManager.postAsyn. Both deviceType and receiverType are hard-coded as "1". MessageSendHistory already defines these codes. Its Android constant is spelled DEVICETYPE_ANDRIOD, which probably explains why no one used it. I want to rename it to DEVICETYPE_ANDROID and have the login code reference that and RECEIVERTYPE_EMPLOYEE through String.valueOf. That way the request stays in step with the model's definitions. Adding local constants in the activity would just duplicate them.

The Android value remains 1. The request should still send "1" for receiverType as long as RECEIVERTYPE_EMPLOYEE is also 1, which I still need to check. Any other references to the misspelled name will break compilation and must be updated along with the rename. A test should check that the posted map carries the constants' string values.